In TaxcMainBusiness, several local variables have names that are misspelled or say nothing. The chunk list in isTaxcMainCategoryEnableByOrgId is called "partions". In the version lookups for the tax end date, the parsed dates are called date1 and date2, which does not say which side of a modification record each value comes from. This makes the version-matching logic harder to read and review. The names should be corrected and made to describe what they hold, so that maintainers can follow the code. Behaviour, logging and results must stay exactly as they are.

In isTaxcMainCategoryEnableByOrgId, org ids are split with ListUtils.partition into chunks of 100. Each chunk is loaded through TaxcMainDao.loadTaxcMainFormDBByOrgIds, and the results are collected into one list. The chunk list is named "partions", which is a typo. Further down there are two loops over modification entries where the key is "taxenddate". The first reads the "modifycontexafter" string into date2Str and parses it into date2. It returns the version whose after-date is at or before the given time. The second reads "modifycontexbefore" into date1 and compares it with beforModifyDate after both go through DateUtils.format. "date1" and "date2" suggest some ordering. In fact the difference is the before value versus the after value of a change record.

I want names that match the fields: afterDateStr and afterDate for the parsed "modifycontexafter", beforeDate for "modifycontexbefore", and partitions for the chunk list. I could also rename beforModifyDate or fix the "is erro" log text, but I am leaving both alone. The parameter name may be part of the method signature that callers read. The log message text may be something people search for in logs. Keeping this pass to pure local renames means nothing observable changes. The error messages still print the same text and the same raw string.

The edge cases stay as they are, and I need to check that the rename does not disturb them. An empty after-value is still logged and skipped. A date that cannot be parsed is still logged with its stack trace and skipped. Ties still match, because the comparison stays time.compareTo(afterDate) >= 0. The before-date match still compares the formatted strings. A null orgIds list still throws inside ListUtils.partition, and an empty list still makes no query. The related clean-ups in the other business classes are the same kind of work: the parameter name in TaxcMainYhsBusiness, "zmParemt" and "zspmNumer", a redundant long cast, an unused local, and a temporary that is returned straight away. They should also leave behaviour untouched.

Since this is renaming only, tests should pin down the current behaviour rather than anything new. Loading 250 ids should still make three calls, with 100, 100 and 50 ids. The after-date lookup should skip empty and malformed entries and accept an exact tie. The before-date lookup should still match dates that are equal at the format's precision. Compilation confirms that no leftover reference to the old names remains.